Two tests for the visual field test entries repeat the same long setup: launch with a profile, click a Start-tab entry, pick the profile, touch the stimulus view until the "test starting" instruction is spoken, then wait for the first trial. One test uses the standard entry and the other the screening entry. The copies have already drifted apart. Only one carries the explanatory comment, and they launch with different profile settings. The setup should live in one place so these tests, and future ones, reach the first trial the same way.

Right now `stopEndsTheRunningTestAndReturnsToTheProfiles` and the back-press test each build their own path to a running test. They call `startWithProfile`, take the activity from `controller`, click a preference on the current `StartTestFragment`, idle, call `pickProfile`, and touch the `StimulusSurfaceView` inside `AppHost.idleUntil` until `instruction_test_starting` shows up in `spoken()`. Then they idle 500 ms. The only intended difference between the two is the preference key, `start_242_standard` or `start_242_screen`. The copies have diverged anyway. The stop test passes `"test_eye_sequence" to "Right & Left"` and the back-press test passes nothing.

I plan a private helper in the test class that takes the preference key and returns the `MainActivity`. It still assigns `controller` so any teardown that relies on it keeps working. Each test then keeps only its own action and assertions: the stop-button click and its navigation and speech checks, and the `onBackPressed` plus crash-handler checks. I considered a `@Before` setup instead, but these tests start different entries and the other tests in the class probably don't want a running test, so a helper called with the key fits better. The helper keeps the comment explaining the half-second wait.

One thing to watch is the eye sequence. The helper uses the "Right & Left" setting, so the back-press test now launches with that profile setting instead of the default. That should not matter for returning to `selectProfileFragment` without crashes, but I'll run it to confirm. In the back-press test, the uncaught-exception handler and `since` still need to be set before calling the helper, so any crash during startup is still caught. No production code changes. Both tests should behave as before: stop returns to the profiles without saying `instruction_test_finished`, and back press lands on `selectProfileFragment`.